The networking layer's callback API has been consolidated, and the square module's comment-edit screen still compiles against the old `NetworkAction.Callback`, `Request` and `ResponseInfo` types. Those no longer match what `SquareManager.commentStructuredFeed` expects, so the screen needs to move to the current callback contract. Submitting a comment must keep working exactly as today: show loading, hide it on finish, and close on success.

Right now `submitComment` shows the loading indicator and then calls `SquareManager.getInstance().commentStructuredFeed` with the trimmed text, `ratingBar.getStep() << 1`, and the selected label text. It passes an anonymous `NetworkAction.Callback<SaveResponseBean>` whose `onFinish(Request, ResponseInfo, SaveResponseBean)` hides loading and calls `finish()` when `ResponseBean.isSuccess(resp)` holds. Other screens in the module are being moved to `ActionTask.ResultCallback` with `actionFinished(ActionRequest, ActionResponse, result)`. That includes `SquareConfirmActivity`, `SquareFindActivity`, and a movement screen that used `HttpTask.Callback`. So the manager signature here probably changes too, and this caller has to follow.

I'll make the fix a straight type swap. I'll change the three imports to `ActionResponse`, `ActionRequest` and `ActionTask`, and rename the override. I won't add an adapter that bridges the old callback, because that would keep the old types alive and go against the consolidation. The body stays as it is, so the argument order, rating encoding, success check and loading handling don't change. The method name changes from `onFinish` to `actionFinished`, so the `@Override` annotation is what will catch a mismatch at compile time. Beyond a clean build, a test should confirm that a successful response still closes the activity and that a failed one leaves it open with loading hidden.